Changing the camera field of view in the editor snaps the camera back to an outdated position and orientation. This happens whenever the user has moved or looked around since the editor last synced. Separately, the IPD control shows a clamped value but passes the raw, unclamped value to the session. Adjusting FOV should keep the live view, and the session's IPD should match what the editor shows.

At present updateCameraFov clamps the FOV to 30–120 and calls updateCamera. That call pushes the stored cameraPosX/Y/Z, cameraYaw and cameraPitch to the session along with the new FOV. Those stored fields change only in syncFromSession, never in moveCamera or lookCamera. So after the user navigates, the stored values are stale, and any FOV change overwrites the live camera with them. I could call syncFromSession first, but that probably refreshes more editor state than I want to touch here. Instead I read session.camera directly and copy its position, yaw and pitch into the fields just before setting the FOV. I also update the updateCamera doc comment to list updateCameraFov as a second writer of those fields.

updateIPD stores the clamped value in ipd but calls session.setIPD with the raw argument. Passing the clamped value keeps the session and the editor in agreement.

Tests should check three things. After the camera is moved outside the editor, an FOV change keeps that position and orientation. An FOV of 150 lands at 120. An out-of-range IPD reaches the session clamped to 0.01–0.2.